The nibp list fragment ends every pull-to-refresh by calling a method named `i()` on its list view. Nobody can tell from that name what it does, and it doesn't match the library's readable `onRefreshComplete()`. The calls should use the real name, so this screen reads and behaves the same as the other pull-to-refresh screens in the project.

In this fragment, every path that finishes a pull calls `mNibpListView.i()`. That covers replacing the records, appending them, the other notify-and-finish path, the early return while `loader.isLoading()` is true, and the early return when `loader.hasNoMore()` is true. The no-more path also sets `setIsDownOver(true)`. The name `i()` is unclear. The surrounding code and the comments elsewhere show that it ends the refresh indicator, which is what `onRefreshComplete()` does on the pull-to-refresh list view. I'm renaming each call one for one. I'm not adding a helper, because the other screens (HrReportFragment, HrvReportFragment, CaseBookActivity, DoctorSearchListActivity, ChatActivity) make the same rename and call the library method directly.

Control flow stays the same. The busy-loader pull still returns without a second load, and the no-more pull still marks the list finished. The remaining callers of `i()` and any interfaces like the old `f.g` still need checking across the project so it compiles cleanly. A test should check that each of these paths ends the refreshing state, and that `setIsDownOver(true)` is set only when there is no more data.